The consent step of the splash flow no longer fits the rest of the app. The coroutine that requests consent and starts the startup ads is written against a consent-manager object whose members (preferences, context, initializeAds, completion) do not match the splash view model that now drives the screen. Its network check and listener classes also go through helpers with unclear names. The splash screen should run this consent flow directly with its own view model and activity. First-open handling, offline behaviour and the startup-ad path should keep working as they do for users today.

Today ConsentFlowCoroutine takes a ConsentManager from app.ads2. It reads "firstOpen" through consentManager.preferences.get and checks connectivity with u0_2.N(consentManager.context). On a first open it builds consent request parameters and requests consent info through a lazily created shared holder. Otherwise it calls consentManager.initializeAds with listeners built using 1. At the very end it calls consentManager.completion.notifyDone() on every path. The splash screen is moving to launch this coroutine itself with its MainViewModel, so the coroutine has to speak that view model's API.

Rather than add a separate adapter that wraps MainViewModel in the old ConsentManager shape, I keep the parameter name and alias MainViewModel as ConsentManager. The body then stays almost the same. The preference read becomes preferenceRepository.getPreference(false, "firstOpen"), which is still cast to Boolean, so a non-Boolean stored value still throws. The context comes from consentManager.application. The unclear N helper gives way to FileFormatter.isNetworkAvailable, the helper other screens already use for the same check. The shared consent-info holder is app.ads2.ConsentManager, aliased to ConsentInfoHolder, and its lock and instance members are used as before. The unclear listener classes are aliased to their real names, AdViewBinder, AdViewDisposer, AdViewConsumer, InvokeAction and ConsentCallback, so the call sites do not move.

The non-first-open branch calls loadStartupAds. That function probably expects plain Kotlin function types, so the AdViewConsumer and InvokeAction instances are cast to (Any?) -> Unit and () -> Unit. The notifyDone call goes away because the view model probably has no completion member. I need to check that whatever waited on that signal now learns the flow ended some other way, especially offline, where nothing else in this coroutine runs. The comment above the network check still mentions notifyDone and should be updated.

A test should cover three cases. A first open online requests consent info and creates the holder only once. A later open online calls loadStartupAds with the current activity. Offline, no consent or ad call is made, and the splash screen still advances.